The repository class that requests the ping sharing URL is named `PingRepositoryHwwGetPingSharingUrlClosure2`. The name is unclear and carries a stray counter, so it says nothing about what the class does. It should get a descriptive name, and the share-ping view model should keep working exactly as before.

Right now `SharePingViewModelHwwGetPingSharingUrlClosure` builds a `PingRepositoryHwwGetPingSharingUrlClosure2` from its `hashMap` and passes it to `PingRepositoryHww.safeApiCall`. That class is a `suspend () -> Response<PingSharingUrlResponseHww>`. It requests the sharing URL with the common parameters added to the given ones. "Closure2" says nothing about that. The class is being renamed to `PingRepositoryHwwPingSharingUrlApiCall`, which matches what it is: one API call handed to `safeApiCall`. So this view model has to follow, in both its import and the constructor call.

This is a pure rename. The constructor still takes the same `HashMap<String, String>`, and the response type stays the same. The `run` block that reads `this?.data` and decides between the sharing-URL branch and the error branch needs no change. Other references to the old name probably exist elsewhere in the project and need a search, or the build breaks. Tests have nothing new to pin down beyond the existing share-ping behaviour. A passing compile plus the current view-model checks should confirm the wiring is unchanged.